Parameter null checks in the gallery code still go through the local NullChecks helper, while other code calls the standard Kotlin intrinsic. We want every null check to use the standard Kotlin intrinsic, so the code base is consistent and the local helper can eventually be retired.

Today refreshPhotos in GalleryViewModel validates its context argument with NullChecks.checkParameter("context", context). That helper takes the name first and the value second. Some neighbouring gallery lambdas do the same, and the lazy classes call checks.Intrinsics.checkParameter in the same name-first order. The Kotlin intrinsic, Intrinsics.checkNotNullParameter, takes the value first and the name second. So switching is not a rename: the arguments have to be swapped at each call site, and a careless swap would pass the string as the value being checked.

I am importing kotlin.jvm.internal.Intrinsics and dropping the checks.NullChecks import here. The other gallery and lazy call sites move in step, including the areEqual calls. The name string stays "context", so the parameter name reported on failure should probably not change, though that is worth confirming. A test should probably pin down that passing a null context still fails with a message that names "context", and that a non-null context behaves exactly as before.